SdkCore still refers to helper types and member names that the rest of the SDK is moving away from. Other classes now use a shared id-list utility, a single store-name lookup and one exception logger. SdkCore still uses older equivalents, and its store holder uses a different field name. The subscription-info method also takes a callback type that no longer matches the rest of the SDK. SdkCore should compile against the current names and keep exactly the same behaviour, so the bootstrap and the auth factory share one vocabulary with it.

SdkCore is the router for store mode, auth, logging and subscriptions. It still uses the older helpers. initLogProvider reads its candidate log types from AdTypeIds.values(1). The store-mode check walks AdTypeIds.values(2) and compares names through AuthTypeNames.of. Both reflective load failures go to ExceptionLogger.log. The store holder is a FriendListFetcher, and every store-routed method reads its provider through a field named storeProvider.

Elsewhere the codebase has settled on other names. AuthProviderFactory now loops over IntEnumUtil.values(2) and matches with StoreNameProvider.getStoreName. Its failures go to AccountTransferLogger.logException, and so do SdkBootstrap's resource and key-pair failures. SdkBootstrap also calls SdkCore.getInstance().logRestrictedEvent directly. SdkCore has to line up with these or the build breaks. There is a quieter reason as well. The store-mode check in SdkCore and the auth factory should decide what "matches this type" means with the same helper. If they drift apart, store mode could be chosen for a type the factory cannot resolve, or the other way round.

The whole job is renaming. The store holder becomes a LogService, and I read its provider through a field called provider. The state holder field becomes adHolder, and I switch the id-list, name and logging calls to their current helpers. getSubscriptionInfoAsync takes a SubscriptionReceiptCallback and still passes it on as a FunctionalCallback2. I could keep the old names as thin forwarding wrappers instead. I don't want that: two names for one thing is exactly the drift this work removes, and the forwarding layer would need upkeep of its own. Editing call sites in place keeps every code path the same, apart from which symbol it names.

Each branch must behave as before. If the group-1 id array is empty, logType stays 0 and no log provider is loaded. If loading the Aliyun log provider fails, the error is logged, logInterface stays null, and neither init nor FCEventLogger.init runs. In the store-mode loop, the first candidate whose name matches wins, ignoring case, and a single match still sets store mode. If the store provider fails to load, holder.provider stays null, the init and hook calls are skipped, and later store-routed calls take their existing fallback. bindAccount, signIn, signOut, purchase finishing, incomplete purchases, getProductList and getSubscriptionInfo all still check the provider for null before using it. fetchFriendList is still called on the store holder, so the new holder type needs to keep that method.

Other places also need attention. Any other code that reads stateHolder or storeHolder.storeProvider, or implements the old subscription callback type, has to move too. The subscription callback is public-facing, so integrators who implement it will see the new type name. The holder classes and the replacement helpers need a look to confirm their signatures are what I expect. The key questions are whether IntEnumUtil.values returns int[], and whether StoreNameProvider.getStoreName returns a string that is never null for every group-2 id.

Tests should pin the behaviour down rather than the names. With store mode off, each store-routed method should leave the provider alone. With store mode on and the provider class missing, the provider should stay null, and getIncompletePurchases and getSubscriptionInfo should fall back to the callback branch. A module type in mixed case should still select the same auth id as AuthProviderFactory. An empty group-1 id list should leave the log provider unset. getSubscriptionInfoAsync should post to the main looper and still reach the callback it was given.